The serializable class that models one property entry in a debugger reply is named `Result_`. That name says nothing about what it holds and is easy to confuse with `Result`. It should carry a name that reflects its role as a property descriptor, so readers of the devtools listener and the serialization model can follow the code.

`Result` maps the JSON key "result" to a list of `Result_` entries. `DevToolsListener` iterates over those entries and reads `getName()` and `getValue()` from each one. Its property order lists name, value, writable, configurable, enumerable, isOwn, get, set and symbol, which is the shape of a property descriptor. The trailing underscore is unclear and reads like a collision workaround next to `Result`. I rename the class to `PropertyDescriptor` instead of adding a comment or a wrapper, because the type is only a Jackson DTO and the JSON keys don't change.

The rename has to reach every use. That means the class file, the field, getter and setter in `Result`, and the import and loop variable in `DevToolsListener`. Other references in the project probably still need a look. Serialization behaviour stays the same because the `@JsonProperty` names are unchanged. A test should deserialize a reply whose "result" holds property objects and check that the name and value come through, and that a missing key still gives an empty list.